Callers of XTRetrofitClient pick a backend by passing a bare number such as 3 or 2. That hides which host each request actually goes to, and it is easy to get wrong. Call sites should name the intended host so the code reads clearly and stays correct if the mapping changes.

Today every request to the video backend builds its client with XTRetrofitClient(3).service. That includes loadRmSearchList here, and also the column, search and sub-column loaders and XTClassifyRingActivity. The home fragment does the same with 2 for the games list. getHost then switches on the literals 1, 2 and 3, even though the constants NEW_URL, JISU_URL and VIDEO_URL already exist with those values. Nothing connects a call site's 3 to "video host" except memory. The mapping is also fragile: any other value leaves host unset and throws UninitializedPropertyAccessException.

I'll pass VIDEO_URL (or JISU_URL) at each call site and make getHost match on the constants. I'm keeping the Int parameter rather than switching to an enum, because that is the smaller change and the behaviour stays identical. Each touched file needs the matching import. Other call sites still need a search for remaining literal arguments. A test should confirm that getHost(VIDEO_URL) still resolves to BaseVideoUrl.